The concierge list screen has several related bugs. When a filter with a state is applied, the state list is loaded under the wrong condition because the "no state" sentinel is compared incorrectly. Returning to the screen never scrolls back to the top after filters are toggled, even though it should whenever the activation state changed while the user was away. Separately, the app can crash when the scroll-to-top callback fires after the fragment's view has been destroyed. All three should be fixed so filtering, resume and scroll-to-top behave reliably without leaking or touching a dead view.

In the filter-handling code, the guard before `loadStateList` checks `conciergeViewModel.stateId != 1`, while everywhere else, including the lines that set `stateId` and `countryId`, the "unset" sentinel is -1. That looks like a typo. It means a real state with id 1 never triggers loading, and an unset -1 does trigger a pointless load. I'll compare against -1 to match the country check on the same line.

In `onResume`, `filtersWereActive` is assigned from `sharedViewModel.isDeactivated` first and compared against that same value a few lines later, so the comparison is always equal and `smoothScrollToPosition(0)` never runs. The intent is clearly to remember the previous state. So the assignment has to move below the comparison. On first resume the field holds whatever its initial value is, which probably just means at most one extra scroll to top. That is acceptable, but it still needs a look.

For the crash: `_binding` is set in `onViewCreated` but never cleared, and `sharedViewModel.connectionListener` is an object that outlives the view and calls `binding.itemsList` from `onScrollToTop`. Unregistering the listener in `onDestroyView` is an option. But the shared view model may hold the listener for other screens, so nulling `_binding` in `onDestroyView` and using `_binding?.itemsList?` in the callback is the smaller, more contained change. Other non-null `binding` accesses after destruction should probably be audited too.

Tests should pin down three things. A resume after `isDeactivated` flips should scroll to 0, and a resume without a flip should not. A filter with state id 1 should load the state list, while -1 should not. Firing `onScrollToTop` after the view is destroyed should not throw.